The order summary view interface still declares three of its methods with raw collection parameters: the guest list, the selected promo codes with their amounts, and the items for the save-for-later info dialog. Because of this, the compiler cannot check what callers put into those collections or what the view reads out of them, so mistakes only show up at runtime. The wanted outcome is that these parameters carry concrete element types, so the presenter and the view are held to the same contents at compile time.

Right now IOrderSummaryView takes a raw LinkedHashSet in displayGuestInfo, two raw ArrayLists in displaySelectedPromoCodes, and a raw ArrayList in showSaveForLaterInfoDialog. The doc comments even warn that element types are unchecked and that callers and the view must simply agree. That informal agreement is the problem. I will parameterize each collection with the type it really holds. Guests are plain strings, so the set becomes LinkedHashSet<String>, keeping insertion order and de-duplication. Save-for-later items are SummaryAdditionalInfoItem, which I need to import from the hotels elaborate model package. For promo codes, both the codes list and the amounts list become ArrayList<PromoCode>. That means the amounts are probably carried on PromoCode objects and not as bare numbers. I still need to check this against the presenter before I commit to it.

I prefer real type arguments over wildcards or Object. The aim is for mismatches to fail at compile time, and each collection has one concrete element type. This signature change does not break implementations that keep the raw parameter types, since they have the same erasure, and raw call sites only get unchecked warnings. So the activity or fragment that implements the view, the presenter that builds these collections, and any test doubles or mocks should all have their declarations updated to get the compile-time checking. Casts inside the view's implementations can probably go away. Tests should confirm the presenter passes correctly typed collections, that guest order and uniqueness are preserved, and that the promo code display still shows the right amounts.